When the friend feed reply triggers a follow-up fetch for older feeds, the refresh spinner stops and the fetching flag clears while that second request is still in flight. The spinner should stay up and fetching should stay marked until the follow-up fetch's own reply arrives.

In the reply handler, after storing feeds, one branch computes the oldest stored feed time through FriendManager.getInstance().getOldestFeedTime() and calls fetchFeeds(nextTime) to load more. Control then falls through to the common tail. That tail removes mDispRefreshingRun from mSwipeRefreshLayout, calls setRefreshing(false) and sets mFetching to false. So while the chained request is outstanding, the UI looks idle and mFetching says nothing is running. That probably lets another fetch start on top of it. The chained fetch's reply runs the same tail anyway.

The simplest fix is to return right after calling fetchFeeds in that branch. The chained reply then owns the cleanup. I'd rather not add a separate flag or move the cleanup into each branch, because the shared tail is still right for every other parsed reply, error codes included. I only need to reword its comment to say "every other".

A test should check two things. After a reply that chains a fetch, mFetching is still true and refreshing is still on. After the final reply, both are cleared.